The brand list screen toggles its list and "no data" views with bare integers (8 and 0) passed to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The screen should behave exactly as it does now, with the visibility values written as the named Android constants so intent is obvious.

In the brandList observer, page 1 submits the list and resets no-more-data. An empty result hides llBase and shows llNoData with the no_brand_data text. Otherwise it shows llBase and hides llNoData. Later pages append via addAll and also show llBase and hide llNoData. Every one of those setVisibility calls takes a raw 8 or 0, and the comment spells out which is which. Switching to View.GONE and View.VISIBLE gives the same values, so behaviour doesn't change. The comment can then drop its parenthetical mapping and just describe the flow.

I'm not adding a helper to toggle the pair. The same swap happens in three places, but keeping the calls inline makes this a pure readability fix with nothing new to review. The same cleanup is going on elsewhere in the project: raw HTTP codes, SDK levels and colour 0 are being replaced by named constants. I need to make sure android.view.View is imported in this file. It probably is already, but I should check. A test only needs to pin down the existing outcomes. On page 1, an empty list shows the no-data view with llBase gone, and a non-empty list shows llBase with llNoData gone. On any later page, llBase is visible.